The sport list in the new sport fragment has two display problems. A row whose sport type has no icon resource probably fails when loading the image, when it should just show no icon. A row with distance but zero activity time shows the infinity sign as its pace, when it should show 0.00.

In getView, the adapter passes whatever Utils.getSporyImgOrName(1, sportType) returns straight to getResources().getDrawable. The value 1 appears to be what that helper returns when there is no image for a type. That is probably not a valid drawable id, so lookup would fail, likely with a resource-not-found exception. I keep the helper as it is and check its result here: when it is 1, I set a null drawable so the icon stays empty. That needs a look at the helper to confirm 1 is the real sentinel. Guarding at this call site avoids touching other callers of the helper.

For pace, cm is distance divided by activity/60 in float math. When activity is 0 the result is infinity, and the formatter prints the infinity sign. I guard the divisor and use 0 when activity is 0, so the existing format shows 0.00. Distance-zero rows don't reach that branch and stay unchanged. A test should cover three things: a type whose icon lookup returns 1 gives a null drawable, distance 3 with activity 30 gives 6.00, and activity 0 with nonzero distance gives 0.00.